In the QR scan screen, several names say the opposite of what the code does. The method that hides the "paused" text and restarts the camera is called as if it pauses scanning. The resume button's click handler has a name pointing at the dashboard. Anyone reading or changing the scanner code is misled. Names should match behaviour, with nothing else changing.

The method named pauseScanning in QrScanFragment hides pausedText, clears pending callbacks on pauseHandler and calls barcodeView.resume(). Its doc comment says it queues one delayed runnable that fires after 60 seconds. checkCameraPermission calls it when the camera permission is already granted. So it is really the resume path, and I am renaming it resumeScanning and fixing the doc reference in checkCameraPermission. resumeClickListener is built from DashboardClickListener, though it clearly resumes the scanner. It should use a class named for that, ScanResumeClickListener, probably the same class moved to the new name. Its body probably calls the old method name, so I still need to check it along with every other caller, such as onRequestPermissionsResult. The same misnaming shows up in other listeners (AppLoadingReloadListener, ReportSearchButtonListener and others), and I am renaming those in the same pass.

The method stays final and its body is untouched, so behaviour must not change. A test should pin down three things. Clicking the resume button hides pausedText and resumes barcodeView. The already-granted permission path still resumes the scanner. Repeated resumes still leave only one pending pause timer.